The admin controller test class covers login, info and logout, but nothing else. Saving an admin, the account-uniqueness check, soft delete, fetching by id, paged listing, replacing an admin's role set and listing roles have no tests. The role-name lookups in the two role server services have none either. I want integration tests that go through the real endpoints and database. They should pin down password hashing, the "帐号已存在" and delete refusal messages, role ordering, and lookup by name or code. Then regressions in this admin surface get caught before release.

Today the test class uses MockMvc to exercise the admin API under API, along with a dao, a redis cache and an ObjectMapper. The existing cases are built around login, getInfo and logout. They depend on helpers I already have: newAdmin(account, flag), login(account, PWD) and postJson(path, map). The rest of the controller is untested. That covers addOrUpdate, byid, list, delete, roleSet and roles, plus the getName2Id lookups on RoleServer and PbRbacRoleServer. I plan to add three tests and inject the two role services so I can call them directly.

For addOrUpdate, the first thing to check is that the stored password is never the plain text. I fetch the saved AdminInfo and compare getPassword() with Funs.pwdEncry(PWD, saved.getSalt()). That checks the salted hash without knowing the salt ahead of time. For uniqueness I create a second admin and post an update that gives it the first admin's account. The response msg should be "帐号已存在". This is the update path with an existing id, which is the tricky case. A naive check might only run on insert, or might match the record against itself.

For delete, byid and list, I first confirm that byid returns the id. Then I count the rows where isdelete = 0 and request page 2 with limit 1. That gives exactly one entry, and pager.recordCount should equal the count. So list filters soft-deleted rows and the pager totals agree with it. Other tests share the database, so I take the count just before the call and do not hard-code a number. After delete I expect data 1 and isdelete set to 1 in the table. A list with a large limit must no longer contain the id, which I check with a JSONPath filter. Two refusal messages also need pinning. Deleting "superadmin" returns "超级管理员，禁止删除". Deleting an unknown id returns "数据已被删除".

For roleSet and roles, I insert two fresh roles with sorts 2 and 1. I insert the sort-2 role first, so insertion order and sort order disagree. The roleids list I post is messy on purpose: it has a duplicate, an empty string and the roles out of order. The stored result should be exactly two roles, and roles?userid= must return them ordered by sort. That catches duplicate rows, blank ids saved as roles, and any ordering by insertion instead of sort. I also log in as admin and call roles with no userid and only the token. The first role should have code "super", which covers the default-to-current-user branch.

A small newRole helper builds a Role with a generated id and a random name. Its code is "c"+name, state is 1, and sort is given. With the code derived from the name, I can check that getName2Id resolves by both name and code on RoleServer and on PbRbacRoleServer. All four lookups should yield the same id. For an unknown name both services should return an empty string, not null. Concatenating the two results and asserting isEmpty expresses that. It would also fail if either one returned the literal "null".

Random suffixes from R.UU16() keep the tests independent of each other and of leftover data. No production code needs to change. Only imports for the Role type, Lang, NutMap, delete and the role server classes are needed, and I still need to confirm those classes are available in the test context.